The refresh-list binding class calls and overrides its base-class hooks under short, unclear names (k, q, h, c, g, n, l) and types its title include with an unrelated-looking class from a map library package. Its parent binding is moving onto the standard data binding base class, and this subclass no longer lines up with it. I want it to use the data binding library's normal API and a proper binding type for the title include, so it compiles against the library, overrides the right methods, and can be read without guessing.

Right now the public constructor builds its view array with ViewDataBinding.k(root, 6, null, viewIds). The private constructor casts slots 2, 4, 5, 3 and 0 and binds slot 1 through h0_2.j when it is non-null. It then calls q(root) and h(). The class overrides c() to clear dirtyFlags and g() to report whether they are nonzero. It overrides h() to set dirtyFlags to 2 and call n(), and l(int, int, Object), which always returns false. None of these names says what it does, and the title include comes from com.amap.api.col._3sl, which makes no sense for a layout binding.

The trigger is the parent. RefreshListBinding now extends androidx.databinding.ViewDataBinding, and its footerView field and constructor parameter are LayoutTitleBinding. This subclass has to follow, or its super call and @Override annotations stop compiling. I map each hook to its library name. k becomes mapBindings, which takes an extra leading bindingComponent, so I pass null there. q becomes setRootTag and n becomes requestRebind. c, g and h become executeBindings, hasPendingBindings and invalidateAll. Slot 1 is bound with LayoutTitleBinding.bind. l becomes onFieldChange, and that is more than a rename: its parameters are ordered (int, Object, int). The body returns false and ignores all three, so reordering changes no behaviour. I also fix the comment in invalidateAll so it names hasPendingBindings rather than g().

Behaviour should stay identical. There are still six slots, the same casts at the same indices, and null still goes to the base class when slot 1 is absent. Dirty flags are still set to 2, which only has to be nonzero. OrderDetailBindingImpl2, OrderLoadingBinding and OrderExecuteBinding are being moved to the same names in step. Any other subclass of RefreshListBinding and any caller of the old short names still needs a look.

A test should inflate the matching layout and construct the binding. It should check that refreshLayout and recyclerView are the expected views. It should check that footerView is a bound title binding when the include exists and null when it does not. It should check that hasPendingBindings is true after construction and false after executeBindings.